PurchaseHistoryScreen now takes its callbacks as the u4 callback types (u4.a_2, u4.c_2, u4.e_2), so the stored host that replays its arguments no longer matches the call. The host should keep passing every stored argument, in the same order and with the same flag handling, but as the types the screen now expects. It should also use the Kotlin function interfaces, so the deferred screen call compiles and runs again.

Right now ArticleScreenHost imports Function0, Function1 and Function2 from u4. Its invoke passes each stored field straight to LastPriceScreenKt.PurchaseHistoryScreen. Only flags is changed: it goes through s0.d_2.V with its lowest bit set. changedFlags goes through V unchanged. Since the screen's callback parameters moved to the u4 interfaces, I point the imports at kotlin.jvm.functions and cast the callbacks at the call site. onSave, onSelect and onCancel become u4.a_2, the no-argument form with a(). onDelete, onOpen and onClose become u4.c_2, the one-argument form with f(). content becomes u4.e_2. onPurchaseSelect, purchases, links, tags and title pass through as before.

I could retype the fields and the constructor instead. Casting keeps the constructor and all of its callers untouched. The cost is that a value that does not implement the expected interface now fails with a ClassCastException inside invoke, not at construction. Null callbacks still pass through a cast. The argument order and the flag handling must stay exactly as they are. A test should build a host with callbacks implementing these interfaces, call invoke, and check that the screen gets the same instances in the same positions and that a flags value of 4 arrives as 5. The other call sites of PurchaseHistoryScreen still need a look.